The app still sends its API requests over plain HTTP. That includes the status check made on the splash screen, which carries the student ID and access token in the URL. We want every API call, this one included, to go over HTTPS so that requests and responses are encrypted in transit. The check should keep behaving the same way, including dropping its cached response after each call.

On startup, when a student unique ID is stored, `Splash` calls `ApiClient.getString` with a `checkStatus/{0}?access_token={1}` URL built by `MessageFormat.format` on an `http` scheme. In the success callback it builds that same string again and passes it to the Volley cache's `remove`, so the next launch fetches fresh status instead of a stale entry. The scheme is part of the cache key. If I switch only the request to `https` and leave the eviction on `http`, the removal silently matches nothing and an old status could be served. Both literals have to change together.

I'm tempted to pull the URL into one shared string so the request and the eviction can't drift apart. The rest of the app builds these URLs inline, though, and the same scheme change is going into the other activities and fragments, including their cache evictions. So here I'll just update both occurrences and keep the shape of the code. The bigger sign-in rework moves its OAuth credentials into a form body, but nothing like that is needed here. A test should check that the requested URL and the key passed to `getCache().remove` are identical and both start with `https`. It should also check that the cached entry for that key is gone after a successful response.